BattleUnit refers to several fields of other classes by names that say the wrong thing about what they hold. It uses the link that chains battle units, the per-frame value table of a sprite action, the resource entry's string, the sprite's per-frame counter, and the flag that shows health bars on tier 3 units. Readers are led to think contact is checked on an "event 100" frame and that the health bar is a debug feature. Those fields now carry accurate names project-wide, so BattleUnit must use them and its comments must describe the real behaviour.

Today the unit list walk in engageEnemies advances with node.next in three places: both skip paths and the end of the loop body. The projectile code and the flash overlay read GameConfig.resourceEntries[phase].path to build the sprite name. The launch test reads frameTags off the current action, and update calls engageEnemies when sprite.frameEvent equals 100. In paint, tier 3 units draw a health bar only under DebugFlags.enabled. The behaviour is fine. What is wrong is the names, and the comments built on them.

The renamed members are partner on the list node, values on the action, hint on the resource entry, frameTicks on the sprite, and SettingLoader.settingsLoaded for the health-bar toggle. BattleUnit has to follow those names or it probably stops compiling once the declarations change. I am not going to add aliases or keep the old names around. Two names for one field is exactly the confusion this is meant to remove.

The comments matter as much as the identifiers. The old one says contact is checked on frames "tagged with event 100". The counter is actually 100 on the tick a frame starts, so the check runs once per frame rather than on every tick of an attack. I want the comment to say that plainly. The health-bar comment should say the flag is the settings-loaded flag, toggled by the # key, not a debug switch. I still need to check where # flips it. The frame-value check keeps its test against 0, so a projectile is still launched on frames whose value is 0.

Every one of the three advances in the walk has to change together. The comment above them says the walk still ends because each continue advances the node, and a missed one would break that. Other files are renamed alongside this one; the shop screen, for example, now uses campaignStage and saveGameData. Any remaining user of the old field names elsewhere still needs a grep. A test should confirm that the walk visits every unit and ends, and that engageEnemies runs exactly once per sprite frame while the unit is active. It should also check that projectiles spawn only on frames whose value is 0, and that tier 3 health bars appear only while the settings flag is set.